The complication provider services still import the desugared j$.time.Instant, and they call the old callback method names to deliver data. They should use standard java.time and the callback's current send methods, so every provider builds against the updated callback interface and delivers its data consistently.

The day-of-week provider builds its payload inside a try block and hands it to the listener with updateComplicationData. A RemoteException from that call is caught and logged through Logger2.warnWithCause, and nothing else happens. It also imports Instant from j$.time. The callback interface now exposes sendData, and sendTimeline for the timeline case, instead of the update-prefixed names. The j$ desugared Instant should give way to java.time.Instant, which has the same ofEpochSecond-style API. So in this file I only swap the import and rename the call to sendData. The payload construction and the RemoteException logging stay as they are.

The same rename has to reach the current-time, day-of-month, day-of-week-and-month and battery providers. Battery uses sendTimeline for a non-null payload and sendData(null) otherwise. Any remaining callers of the old names probably still need a look. A test should pin down that requestData delivers exactly one sendData call with the built payload, including the placeholder branch. It should also check that a RemoteException is logged rather than propagated.